The world's mode getter is called getDayMode, but it returns true at night. Callers such as the dragon thread, the sleep action and the tests read backwards, and comments have to explain the inversion. Give it a name that says what true means, and keep the behaviour the same.

World.getDayMode returns true when mode is DayMode.NIGHT and false otherwise. UNKNOWN, the state before draw, counts as day. The name suggests true means day, so every caller carries a mental inversion. DragonThread.makeAction stores the result in a local called night, and makeNightMode has a comment explaining that the flag means night. Game.performSleepAction refuses the action when the getter is false, and its Javadoc wrongly says the action is refused "in night mode". I'll rename the getter to isNight rather than flip its meaning. Flipping would silently invert every caller and the UNKNOWN case. I'll also simplify the redundant ternary. The setter setDayMode(boolean night) stays as is for now.

Other changes follow from the rename: update the World Javadoc on setDayMode, trim the DragonThread comment, fix the Game Javadoc to say "by day", and replace calls in DragonScreenLifeTest. The test should keep its assertions: false at start, true after the night transition, and no second night request.